The secret album works out where its hidden folder lives only once, when the file manager is first created, and keeps that location for the rest of the process. If external storage later points somewhere else, for example when tests run one after another in the same process, photos are written to and listed from a stale folder. The album should always use the current external storage location.

Right now the private constructor of SecretFileManager builds a final `dir` field from `Environment.getExternalStorageDirectory()` plus ".CalmedexSecret". `getInstance()` caches the singleton, so that path is fixed on first use. `albumFiles()` and the hide routine (`mkdirs`, the ".nomedia" marker, the next `id + ".dat"` file) all read that field. Under Robolectric each test probably gets its own external storage root, but the static instance survives between tests. A later test then reads and writes the first test's folder, and its id numbering carries over too.

One option is a reset hook that clears `instance` for tests. But that only helps tests that remember to call it. It also leaves production tied to whatever storage existed at startup. I would rather drop the field and compute the path on every use with a package-level static `dir()` method. Building a File each time costs very little. Being static, it also lets tests in the same package find the hidden folder without going through the instance. The constructor then has no work left, and `getInstance()` can stay as it is. `listFiles` can still return null when the folder does not exist yet, and the existing empty-array fallback covers that. Writing still calls `mkdirs()` first. A test should hide a photo, then check that the .dat file appears under the current external storage root, that `albumFiles()` lists it, and that numbering starts at 1 in a fresh test.